The P2P unit tests run under Robolectric, which has no AndroidKeyStore. Now that identity seeds are wrapped with the device keystore before they are stored, the tests need a way to keep seeds unchanged, so they can still create and load identities.

P2pTestSupport already gives the tests shared fixtures, such as an in-memory SocialDatabase built with Room. The production code probably now passes each identity seed through a SeedProtector backed by the device keystore. Robolectric does not provide AndroidKeyStore, so any test that builds or restores an Identity would fail on that path. I'll add a shared `seeds` object to P2pTestSupport whose protect and unprotect both return the seed as it is. I prefer this to faking the keystore because the tests care about identity and device-certificate behaviour, not about wrapping.

Each method returns a copy rather than the same array. That way, if a caller wipes its input or output buffer, the original seed is not changed along with it. Any test that constructs a runtime or identity store will probably need to be given this protector, and those call sites still need a look. A test should check that unprotect of protect gives back bytes equal to the seed, and that each result is a separate array.